The annotation-set query methods on the time tab interface and its implementations are misspelled "Annotaion" (isShowingAnnotaionSet, canShowAnnotaionSet). The typo makes the API hard to search and easy to call wrongly. The methods should carry the correct spelling everywhere they are declared and called, with no change in behaviour.

ITimeTab declares canShowAnnotaionSet and isShowingAnnotaionSet. They are implemented in FastaFileFastaReaderTabComposite (which returns true and false), in BioSequenceSashForm (which delegates to AnnotationsComposite), and in AnnotationsComposite (which checks whether findTab returns non-null). TimeMainComposite calls them when it decides which sets to open or close. The misspelling has spread through declarations, overrides, callers and tests.

This is a pure rename, so I rename across the whole set at once rather than adding correctly spelled aliases beside the old names. An alias would leave two names for the same query. Because the implementations use @Override, the compiler flags any implementor I miss. Other implementors of ITimeTab or callers in files I have not opened probably exist, so I need to search the project for "Annotaion" and also check any reflective or string-based references. The tests in AnnotationsCompositeTest and TimeMainCompositeTest only need the new names. Their assertions on showing and closing sets should pass unchanged, which confirms that behaviour is preserved.